Each Robolectric test signs in by hand. It builds a UserPrefs, asks the stub server for a session and saves it, so every test knows how sessions are stored. Signing in should be one call on the stub-server rule. Then tests read the same way, and a later change to session storage only has to be made in one place.

Right now the camera-tile test in PublishActivityTest signs in with new UserPrefs(RuntimeEnvironment.getApplication()).saveSession(1, api.server.signIn(1)). The same call, with an `app` field in place of RuntimeEnvironment.getApplication(), is repeated in ShareActivityTest and PublishInfoActivityTest. Each of these tests imports UserPrefs only for this one purpose. The StubServerRule `api` is already a field in these tests, so I'm giving it a signIn(userId) method that asks the server for a session and saves it in the prefs. Tests then just call api.signIn(1). I'm not adding a static helper in each test file, because that would keep the duplication.

In this file the change is small: swap the call and drop the UserPrefs import. The rule still has to be able to reach the application; it probably does this through RuntimeEnvironment, and I need to check that. In the other test files I'm also moving their private await loops onto a shared StubServerRule.await.

The main thing to verify is that HomeActivity still starts signed in. The test's click on home_camera_layout should still reach the categories and then the tile's details.